Our fragments import Koin's `inject`, `viewModel`, `sharedStateViewModel` and `parametersOf` through a `com.bravirex.sdk_components.koin` package prefix rather than the library's own `org.koin` packages. Injection should resolve against the real Koin artifact, so these imports need to point at the standard Koin packages.

This location-related fragment imports `inject` and `viewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. Those paths mirror Koin's package layout under our own prefix. Many other fragments do the same for `viewModel`, `sharedStateViewModel` and `parametersOf`. The call sites keep the same function names and signatures, so the problem is only where the symbols resolve from. It is probably a relocated copy of Koin rather than the library the app actually declares.

Each import moves to its `org.koin` equivalent. This touches only the import lines and leaves the usage code alone, which is less risk than keeping a forwarding shim in our namespace. Every file that uses the prefixed paths has to change together. Any build setup that produced or depended on that prefix probably needs a look too. The build itself is the main check: everything should compile, and `by viewModel()` and `by inject()` should still resolve the same instances at runtime.